Cover images in the special-topic book list still depend on the in-house image loader, referenced through unclear names like d_2 and a(). The rest of the app is moving to Universal Image Loader. This adapter should load covers the same way, so that only one loader library has to be configured and maintained.

Right now SpecialPayBookAdapter gets its loader from com.iss.imageloader.core.d_2.a() and binds each cover with imageLoader.a(book.coverWap, holder.iconView). The names say nothing about what those calls do. Across the project, adapters and the AkBookStore setup are switching to com.nostra13.universalimageloader.core.ImageLoader. That setup builds a configuration and calls init on that singleton. A loader left on the old type would probably sit outside that setup, so I want this adapter on the same instance.

The fix is to type the field as the Universal ImageLoader, take it from getInstance(), and call displayImage(url, view). I'm not adding display options here, so the default ones apply. The tag check stays as it is: a load starts only when the iconView tag is null or differs from coverWap, and then the tag is set to that URL. The comment above that check says the tag never matches, so a load probably starts on every bind. A test should confirm that covers load through the initialized singleton.